In CloudDiskApiImpl, the sendComment override calls its comment-text parameter `charSequence`, a name that only repeats the type. Anyone reading or calling the API cannot tell what the argument holds. Give it a name that says it is the comment's content, with behaviour unchanged.

Today CloudDiskApiImpl.sendComment casts the ICloudDiskFile to CloudDiskNode. It then passes every argument unchanged to CloudDiskEngine.getInstance().sendComment. The last argument is the comment text, but it is called `charSequence`, which tells a reader nothing about its role. The other parameters already have meaningful names: objectId, replyCommentId, replyUserId, timestamp and type. I'll rename this one to `content` to match them, and update the forwarding call too.

This is purely a local rename. Java parameter names don't affect the signature or the override of ICloudDisk, so callers and the interface compile as before. I'll leave the ICloudDisk declaration and CloudDiskEngine.sendComment alone for now, though their parameter names are probably worth a look for consistency. No behaviour changes, so no new test is needed. A test that comment text reaches the engine unchanged would still cover it.